The view binding classes in app.mydata.binding look up their layouts and view ids through a separate AppResources holder in de.torvonia.amg.mydata. They do not use the generated R class of that package. Every lookup is meant to resolve against the generated resources directly, so the bindings stay in step with the actual layouts and the holder does not have to be maintained.

UsageListItemBinding inflates view_bank_connection_usages_list_item and finds usage_label and usage_value. It currently gets every constant from de.torvonia.amg.mydata.AppResources, through its Layout and Id nested classes. The sibling bindings do the same: StatusMessageItemBinding, MandateListItemBinding and FamilyWelreniaListItemBinding. The generated R in the same package already provides R.layout and R.id with the same names. So the holder is a second source of truth that can drift from the real resources. I will import de.torvonia.amg.mydata.R, drop the AppResources import, and swap each reference one for one. Everything else stays the same: the lookup order, the labelled missingId block that reports only the first missing view, inflating with attachToParent false followed by addView, and the NullPointerException when attachToParent is true and parent is null.

The other binding classes need the same edit. Other code still using AppResources needs a look before the holder can be deleted. A test should inflate each layout and bind it successfully. It should also check that when a required child view is absent, bind reports the first missing id, for example usage_label before usage_value.